Compose lambda classes such as RowLayoutContent return the unit value through the unclear alias ng.x_2.a instead of the standard Kotlin Unit singleton. Readers cannot tell what they return, and the classes stay coupled to an opaque helper. They should return Kotlin's Unit directly and consistently.

RowLayoutContent's invoke switches on a case index. Both branches, the composer path and the default composer2 path, finish with return ng.x_2.a, which is a fully qualified reference to an unclear holder. Since this is a Function2-style lambda whose result is discarded, the value is meant to be Unit. Spelling it out as Unit.INSTANCE, with an import of kotlin.Unit, makes that plain. It also lines up with the Function0/Function2 imports the file already pulls from the kotlin package. I could keep the alias and add a comment, but that leaves the dependency on ng.x_2 in place, and it has to go eventually.

The same replacement is needed in the sibling lambdas: ThrottledAction, StickyTitleHeader, ShadowDrawBehind, LaunchActionLambda and others. Where a file imports ng.x_2, that import goes too. Behaviour should not change, assuming ng.x_2.a really is the Unit instance. That assumption needs a check. A test should invoke each branch and assert the result is identical to Unit.INSTANCE.